The literal 35, which means the "cancelled" document state, is hard-coded across the document list screens: internal delivery notes, fiscal notes and invoices, in both adapters and activities. The checks that decide whether cancel, print or edit is offered repeat this magic number. I want every one of them to refer to a single named definition, so the meaning is obvious and the value stays consistent everywhere. Behaviour should not change.

In this adapter the state value 35 gates two things. The Cancel button is hidden when a note is synced and its state is not 35, or when the status is "Rejected". RowPrint is shown only when the print number is 0, the state is not 35 and the status is not "Rejected"; otherwise the listener is cleared so recycled rows do not keep an old handler. The same literal sits in FiscalNotesListAdapter, InvoicesListAdapter, InternalDeliveryNotesListActivity and FiscalNotesListActivity, often next to a comment like "35 = canceled document state". That is the real problem: the meaning lives in comments, and a typo in any one of these copies would quietly break that screen.

I'll use one constant, DatabaseManager.DOCUMENT_STATE_CANCELLED. DatabaseManager is probably where document state belongs, since the adapters already consult it. The constant must stay 35 so every comparison behaves exactly as before, and I'll change every use together. The comments that mention state 35 can stay. A test should check that the cancel and print visibility stay the same for states 35 and non-35, for synced and unsynced notes, and for "Rejected".